Several fields on GameCanvas have names that do not match what they hold. bgOffsetX holds the title phase, and exitRequested is set while a load is pending. That makes the pause and menu tests misleading to read. The fields should get accurate names, and the tests should read correctly while checking the same behaviour.

PauseTest reads GameCanvas.bgOffsetX to check where the title sequence is, expecting 3 after SELECT ends the overlay. It reads GameCanvas.exitRequested to wait until the house is loaded and settled. Neither field is an offset or an exit flag. One tracks the title/menu phase and the other is true while a scene load is in flight. Other fields are misnamed in the same way, such as lastKeyCode for the splash step and startGame2 for the return to the main menu. They are being renamed across GameCanvas at the same time.

I am renaming rather than adding explanatory comments, because the tests reach these fields directly and sometimes by reflection. Reflective lookups of the old names in other test classes have to move in the same step, or they fail with NoSuchFieldException or NoSuchMethodException. This test only references the fields statically, so it just needs titlePhase and loadRequested. The assertions stay identical in value: phase 3 at the title, and pendingValue 256 with no load pending. That way the tests still pin down the same behaviour after the rename.